The appliance detail screen shows schedule start and end times incorrectly. Any hour above zero is labelled PM, so a 09:30 start appears as "09:30 PM", and noon appears as "00 PM" instead of "12 PM". Morning times should read AM, noon should read 12 PM, and afternoon hours should convert to 1–11 PM. This should hold for both the start and end times, so users can trust when an appliance is scheduled to run.

Both the start and end conversions split the "HH:mm" string and branch on the hour. An earlier branch sets AM. The branch for hours greater than zero computes the display hour as hour % 12 and always sets "PM". That is wrong in two ways. Hours 1 to 11 are morning but are labelled PM. Hour 12 becomes 00, because 12 % 12 is 0. Only hours 13 to 23 come out right. The negative-hour branch is a separate odd case, and I leave it as it is.

I'll compute the hour as (hour + 11) % 12 + 1, which maps 1–12 to 1–12 and 13–23 to 1–11 without a special case for noon. The suffix becomes AM when the hour is below 12 and PM otherwise. I prefer this to adding a separate noon branch alongside the existing if/else chain. The start and end blocks are copies of each other, so both need the same fix, and I'll keep the existing "%02d" formatting and leave the minutes untouched. A test should cover 09:30 giving 09:30 AM, 12:00 giving 12:00 PM, 13:05 giving 01:05 PM and 23:59 giving 11:59 PM, for both start and end times. It should also check that whatever the earlier AM branch handles, probably hour zero, still renders as before.